The product details screen misbehaves in three ways. If I pick a variant and then open a related product, the new product's price is worked out for the variant index I had picked before, not for its own first variant, which the list shows as selected. Tapping plus, minus, add to cart, buy, or the review or rating panels before the details have loaded crashes the app. Also, the discounted price shown after a quantity change should follow the selected variant's current price. The screen should show the right price and ignore taps until data arrives.

Now, `_product`, `varients` and `variantRVAdapter` are only set once the `productDetail` observer fires. The review and rating panel listeners dereference `_product` straight away. The cart and buy path calls `variantRVAdapter.getVariantId()`. `increaseQuantity` and `decreaseQuantity` go on to price work that needs `varients`. So a tap during loading dereferences null. The observer also never resets `position`. When I choose the second variant and then open a related product, the fresh adapter highlights the first variant, but the price still uses the old index. For a product with fewer variants, that index could even be out of range.

The fix is a null guard at the top of each entry point. Guard on `_product` in the two panels, on `variantRVAdapter` in the cart/buy listener, and on `varients` in both quantity methods, then return quietly. I prefer this to disabling the buttons until the data loads. It keeps the layout alone, and it covers every path that reads these fields. In the observer I set `position = 0` beside the new `varients`, because the new variant adapter starts on the first entry. I also want `updatePrice` to read the selected variant's discounted price fresh on every call. It probably does not do that now, so it needs a look. The similar products screen has a related race. Wishlist replies need to carry the position they belong to, so the view model's `addWishlist` gains a position argument and records it when the reply arrives.

Tests should pin down four things. In the related-product test, select the second variant, open a related product, press plus, and expect twice the first variant's discounted price. In the quantity test, change the first variant's `dprice` to 49.5 and press minus from 10, which should show 445.5. A new test navigates to the details screen with no data loaded yet. It taps plus, add to cart, buy and both panels, then asserts that the destination is unchanged and the quantity is still "1". A similar-products test taps two hearts before any reply and expects each item to be marked.